The search screen's focus listener still refers to the old binding wrapper type, but the search fragment now exposes the view binding generated for its layout. The listener has to work against that generated binding so the search module compiles and hiding the error view on focus keeps working.

SearchFocusChangeListener reads searchFragment.getBinding() when the input gains focus. If errorView is visible (0), it hides it (8) and then works with recentSearchesTitle and related views. The local variable is declared as SearchViewBindings, imported from a binding package. The fragment's binding property now uses the viewBinding delegate and is typed as FragmentSearchBinding, so that declaration no longer matches what getBinding() returns.

I'll keep the listener's logic as it is and change only the import and the local variable's type to the generated FragmentSearchBinding. The field names errorView and recentSearchesTitle are used on the new binding, so they probably match ids in fragment_search. I could drop the explicit type and call getBinding() again, but naming the real type keeps the listener readable. I still need to check that binding is public, so the getter is reachable from Java. A test should focus the search input while the error view is showing and assert that it becomes hidden.